The personal center screen misbehaves in several small ways. It tries to load the person's details even when no stored user has been read, although that load needs the token from the stored user. The city and JSON asset readers never close their streams. When saving profile changes, an empty server message produces a blank toast, and a failed reply fails silently. When avatar processing fails, the loading indicator keeps spinning and the toast wrongly says "商家入驻失败". Users should get correct, non-empty feedback, and the screen should not leak resources.

In the startup path, userInfo is assigned from PreUtils.getUserFromShare inside a conditional branch. The comment there says loadPersonMessage reads the token from userInfo, but the call to loadPersonMessage sits after that branch and runs every time. When the branch is skipped, userInfo is probably unset and the request goes out without a usable token. The simplest fix is to move the call inside the branch, right after the assignment. That keeps the assignment-then-load order the comment asks for, and the load runs only when there is a user to load. I still need to check what the screen should show when the branch is skipped.

initJsonData opens the "city" asset and getJson wraps an asset stream in a BufferedReader, and neither closes its stream. I will declare each stream before its try block and close it in a finally block, checking for null and catching the IOException from close. The file already handles errors with printStackTrace, so I keep that style rather than rewriting these helpers. Try-with-resources would be cleaner, but I don't want to assume the project's minimum API level allows it. The read-once-by-available() logic stays as it is.

In the profile-update callback, the toast shows messageBean.getMsg() as is, so an empty message gives a blank toast. The catch block only calls e.fillInStackTrace(), which does nothing visible. I will fall back to "请求网络数据失败" when the message is empty, using UiUtils.isStringEmpty. In the catch block I will log the exception with Log.e and show the same failure toast, so a parse problem is both recorded and visible to the user. The avatar onError handler looks copied from another screen. It never calls loading.hide(), and its text is about a merchant application. I will hide the loading indicator and show "头像处理失败".

Tests should check that loadPersonMessage does not fire when the user-reading branch is skipped, and fires after userInfo is set when it runs. They should check that an empty msg gives the fallback toast, a non-empty msg is shown unchanged, and an exception in the reply handler gives the failure toast. They should also check that the avatar error path hides the loading indicator and shows the new text, and that getJson still returns the full file contents.